The path helpers in Utils crash with a NullPointerException when the output media file cannot be created, for example when the directory is missing or unwritable. They should return null instead, so callers can handle the failure. The file-copy routine also leaks streams and channels. This happens on both the content-URI path and the local-file path, whenever an exception is thrown partway through a copy. Every stream and channel should be closed whatever happens, so file handles are not exhausted during repeated copies.

Right now getOutputMediaFilePath, getThumbnailFilePath and getTempFilePath each call getOutputMediaFile(...).getPath() in one expression. getOutputMediaFile can probably return null when it fails to prepare the directory, so the chained call throws. I'll store the File in a local and return file.getPath() only when it is non-null, otherwise null. Callers of these three methods now get a null string instead of an exception, so they still need a look to confirm they handle null.

In the copy method, the content-URI branch opens mInputStream through the ContentResolver and then fos, and closes only fos at the end. The input stream is never closed. If the copy loop throws, fos stays open too. The local-file branch opens fis, fos and the channels fcin and fcout, and closes only fis and fos on the success path. I'll wrap each branch's work in try/finally and close every non-null resource in the finally block.

I'm choosing try/finally over try-with-resources. The variables are declared outside these blocks and assigned inside them, and the content stream is obtained before the block begins. Keeping that structure disturbs the least code. The existing close calls stay in place. Closing an already-closed stream again is harmless, so I won't restructure them. One edge case: a close in finally that throws could hide the original exception. I accept that.

A test should check three things. The path getters return null when getOutputMediaFile fails. Both input and output get closed after a successful copy and after a copy that fails partway.